The invoice info row holder still depends on a custom item-callback type and an old view-binding helper, while the adapters and the other row holders now pass plain Kotlin function callbacks. The holder should accept that callback type and use the same binding lookup, so the code compiles and stays consistent.

Right now `InvoiceInfoViewHolder` stores an `ItemCallback` and gets its binding from `ViewBindingHelper.binder.bind` for `R.layout.item_invoice_info`, then casts the result to `BaseTransactionViewHolder`. `MultiTypeAdapter`, `UserTicketViewHolder` and the edit-text listeners are moving to `kotlin.jvm.functions.Function1`. Once they do, whatever builds this holder will hand it a `Function1`, and the `ItemCallback` parameter will stop matching. I could keep `ItemCallback` and wrap the function at each call site, but that adds an adapter layer that serves no purpose. So I switch both the field and the constructor parameter to `Function1`.

The sibling holders now bind through `a5.b_2.a.b`. Its name is unclear, but I follow them for consistency. The cast still only holds if the view is inflated from `item_invoice_info`, so that constraint and its comment stay the same. The holder only stores the listener, but code that invokes it probably has to call `invoke` now, and the constructor call sites still need a look. A test should build the holder from an inflated `item_invoice_info` view and a lambda, then check that the binding is set and that the listener is the same instance that was passed in.